From the main screen, the drawer's "Create or join a Workplace" entry is supposed to let a user who is already in one workplace join another one through her work e-mail. Today that path has no end-to-end check. What I want is the full flow: the drawer opens the join-or-create page, she chooses to join and enters an address whose domain belongs to an existing workplace. She then enters the code the server sends. She should become a Member of that workplace, it should become her current one, and the app should move on to its main screen. This matters because the join path is the one users hit most.

The test class already drives the drawer and code-entry flows for other settings jobs. The closest existing case verifies a domain e-mail for Ann's own workplace Acme and checks that DomainDao stores the domain e-mail. Nothing covers the other use of the drawer's create/join entry, which is joining a different workplace that already owns the e-mail's domain. The join-or-create page and its "create a domain" step now take an e-mail, ask the server to send a code (regDomainEmailResend), and hand off to the code-entry fragment. The end state of that hand-off needs to be pinned down.

I'll add the case here rather than in the new WorkplaceJobsTest. That class keeps its restart-ending test on its own because of the app singletons. This join flow needs no restart, so it fits with the other drawer tests. In the stub store I give Bob a workplace "Beta works" with emailDomain "beta-works.com". I start main and click the drawer item by its formatted string, using getDomainNamingByAppType so the label matches whatever app type is running. I follow to the page, click join_domain, wait for et_email, and send "ann@beta-works.com". Then I wait for BDD772M1MobileVerificationFragment in single_fragment_container and reuse enterCode with RestStub.lastCode.

The assertions should cover the outcome, not the screens in between. Ann's role in beta.members is "Member", not an owner role, which rules out a workplace being created by mistake. The page finishes. SkyMobileSetting's current domain id becomes beta.did, so the switch really happened. The next activity is ACCCustom702M1Activity_, which needs a new import. The waits after sending and after entering the code use the same 10-second bounds as the neighbouring tests, so a slow stub response does not cause a flaky failure.